The StartApp console has no way to make the extension repository offer a newer Harbor Scans version. That means the extension-update path can't be exercised by hand. I'd like `publish extension` to bump the repository's index by one version and report the new version name. Any other `publish` argument should keep publishing a manga chapter.

Today the "publish" command takes its argument as a title slug. It calls MangaSiteStub.start().publish(arg) and reports which chapter number came out. Other commands in this handler already branch on their argument, for example "start" acts only when arg is "anilist". So the consistent move is to keep the single "publish" verb and branch on the word "extension", rather than add a new verb. Then "publish extension" calls publish() on extensionRepo, which probably already exists as a stub serving the index, and says its versionName. The apply block hands back the repo itself, so the message reads the version after the bump.

One edge case: a manga titled exactly "extension" can no longer be published through this command. That is probably acceptable because the slugs are test data. The help comment above the command needs the new form, and I still need to check that extensionRepo's publish really moves the index up one version.

For testing, a run should pin down that the index offers exactly one version higher, and that an installed Harbor Scans then sees the update. A plain slug should still publish a chapter as before.